The likes screen, along with the search, blocks and profile-completion screens, talks to the networking layer through types and members with unreadable one- or two-letter names. Examples are a queue typed qm, requests typed Wp, a z1 subclass, fields .l and .n, and methods a and b. Nobody can tell which call sets the retry policy, which sets the tag, and which cancels. I want this code to read in the ordinary, documented Volley terms so it can be maintained. The screen must behave exactly as it does now: same timeout, no retries, same tag, and the same cancellation on destroy.

MLikesActivity builds its request queue with zn.l(this) and keeps it as a qm. Each load creates a z1 typed as Wp, and the activity keeps the latest one in stringRequestGetMLikes. It sets field l to new G6(100000, 0), sets field n to "SearchFragment", and queues the request with requestQueue.a. In onDestroy it calls requestQueue.b("SearchFragment") and then stringRequestGetMLikes.b(). From how they are used, these map onto Volley: G6 is the retry policy, l is the retry-policy slot, n is the tag, a means add, b on the queue means cancel-by-tag, and b on the request means cancel. The code is correct. It is just opaque, and the comment that tells readers to keep the tag in step with "requestQueue.b" means nothing to them.

I want to use the real Volley API here rather than write a local wrapper with friendly names. RequestQueue, StringRequest, DefaultRetryPolicy, setRetryPolicy, setTag, add, cancelAll and cancel are exactly what these calls stand for, so the code becomes self-explanatory and matches Volley's documentation. The z1 subclass becomes ChatApiRequest, and MLikesActivity passes it the same constructor arguments, namely the activity, the response handler and the error handler. The queue comes from Volley.newRequestQueue(this). The same mapping applies in SearchFragment, BlocksFragment and CompleteActivity, where Ht becomes VolleyError in the error handlers. Those files need to move together because they share the renamed request class. Other callers of the old names probably need a look too.

The main thing to get right is keeping behaviour identical. G6 takes two arguments, but DefaultRetryPolicy's constructor needs three, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third. With zero retries the backoff multiplier should not matter, but I still need to confirm that G6 used the default multiplier. The tag must stay the literal "SearchFragment", even though this is MLikesActivity, because onDestroy cancels by that same string. I am not fixing the odd tag here, only the names. I also keep the comment tying the two strings together, but reword it to point at cancelAll. Cancelling by tag and then cancelling the held request stays redundant but harmless, and I keep that order.

For testing, the useful checks are that the queued request carries a DefaultRetryPolicy with a 100000 ms timeout and 0 retries, that its tag equals "SearchFragment", and that destroying the activity while a request is pending cancels it so the response handler never touches the finished activity.